The track-info callback in the player activity calls `resetTrackInfo` and `refreshTrackInfoViews`. The activity now offers `clearTrackInfo` and `applyTrackInfoLayout` for these steps. The callback should be brought in line so the code compiles and the track-info dialog still shows.

`TrackInfoLoadedCallback.onTrackInfo` first removes dialog 3 and resets the activity's track-info state. It then sets the title from the item, fills artist and other fields from the `TrackInfo` when info is not null, and sets the description from the item either way. After that it refreshes the track-info views, sets `showingTrackInfo` and shows dialog 2. The activity class now declares `clearTrackInfo` (it drops `metadataTask`) and `applyTrackInfoLayout` (it zeroes `trackInfoScrollY`). These calls have to go to those methods. `TrackInfoFallbackRunnable` gets the same switch so both paths stay consistent.

I am only renaming the call sites. The order of steps stays exactly as it is, including `prepareTrackInfoDialog` running after `applyTrackInfoLayout`, which is the opposite of the fallback runnable. Whether the old method names still exist anywhere else probably needs a look. A test should open track info for a playlist item and check that dialog 2 appears with the item's title and description, both when info is null and when it is not.